Chat message type checks across the chat code use bare numbers: 10 for text, 20 for picture, 90 for system. That makes the branches hard to read and easy to get out of step. They should refer to shared, named chat content types, and behaviour should stay exactly the same.

In ChatMessageAdapter, the text branch tests message.getType() == 10 and then parses getMessageJSON() as a TextMessageEntity. The same literal appears in ReLiveFullScrMsgAdapter, ChatMsgFragment and ChatEditFragment. LiveChatManager also compares against 20 and 90. Nothing ties these numbers together, so a reader has to lean on comments to know what each one means. I want each check to read against a named content-type constant on Constants, which means adding the Constants import here. The other way would be per-class private constants, but that just copies the numbers into several places again. One shared group keeps all the callers agreeing.

The values have to stay the same: text is 10, picture 20 and system 90. Every branch should pick the same path as before. In this adapter that means text still gets the leading-space layout, and every other type still falls through to its existing path. A test should give the adapter a type-10 message and check that it renders as text, and give it a type-20 message and check that it does not.